The notification helper that builds our custom-view, big-text and inbox-style notifications is cluttered with explicit casts to CharSequence on every title, content text and summary string passed to the notification builder. The casts add nothing, trigger redundant-cast warnings, and make the builder chains harder to read and review. I want these call sites cleaned up so they read naturally, in line with the similar tidy-up going on elsewhere in the app. Every notification must keep the same title, text, ticker, style, priority and behaviour.

Right now each notification path in this class chains calls on a NotificationCompat.Builder and wraps its title and content-text arguments in a CharSequence cast. The custom-view path casts `text` and `long_text` for setContentTitle and setContentText. The low-priority big-text path and the else branch of the inbox/big-text method cast `subject` and `title`. The high-priority inbox path casts `subject` and `text`. The literal " New Messages" given to BigTextStyle.setSummaryText is cast as well. Meanwhile bigText(text) and setBigContentTitle(subject) in the same chains take these values uncast, so the casts probably aren't needed to compile.

The underlying cause is noise, not a behaviour bug. setContentTitle, setContentText and setSummaryText all accept a CharSequence. A String literal is already a CharSequence, and these variables are probably Strings, so each cast is an upcast that the compiler inserts anyway. The casts have no runtime effect. They only produce IDE warnings and make the long builder lines harder to scan. The same pattern turns up in other parts of the app: an AppRate.with call casts the activity to Context, and the PDF table code assigns every new Phrase to a local that is never read. Those are being cleaned up alongside this.

I'm deleting the casts and leaving everything else as it is. I could go further, for example by pulling the repeated builder setup into a shared helper or migrating off the deprecated Notification.PRIORITY_* constants and the channel-less NotificationCompat.Builder(context) constructor. But that would change structure and possibly behaviour, and it deserves its own review. This pass should stay purely cosmetic, so priorities, channel usage, ticker, large icon, PendingIntent flags and setAutoCancel stay exactly as they are now.

The edge case to watch is overload resolution. If any of these variables turns out not to be a String or CharSequence, removing the cast would stop it compiling rather than change behaviour silently, so a successful build confirms it. Null values pass through as before, because an upcast never changed null handling. I should also check that no builder method has an overload where the cast picked a different target. Probably none does, since the uncast bigText(text) call already resolves fine.

No automated test is likely to notice this, because the output is identical. Still, a useful check posts each notification variant and asserts that the title, content text and big-text summary (" New Messages") match the inputs. That pins down that the cleanup left the visible notification content unchanged.